The spacer names on the no-internet screen are misleading. The one called "XSmall" is 32dp, which is taller than "Small" at 8dp. It takes a comment to explain this. The names should say the actual heights so the layout reads correctly without relying on comments.

NoInternetListBuilder adds these items in order: the top spacer, the icon, a 48dp spacer, the title, an 8dp spacer, the description, a 32dp spacer, the turn-on button and the bottom spacer. The spacers are called spacerMedium, spacerSmall and spacerXSmall. The size words don't match the heights, because spacerXSmall (32dp) is taller than spacerSmall (8dp). A KDoc comment on spacerXSmall warns about this as well as saying what the spacer separates. I could reorder the size words to fit the heights. Tying the names to the dp values is clearer and won't drift into the same confusion again. So I'm renaming them spacer48Item, spacer8Item and spacer32Item in NoInternetItems and trimming the comment to just say what the spacer separates.

This is a pure rename. The heights, the item order and the TurnOnButtonItem(launcher) and bottomSpacer entries stay the same. The builder has to use the new names. I still need to search the project for any other references to the old names, since they would no longer compile. A screenshot or layout test of the screen should show the same spacing as before.